The reply-notice parsing in the messaging layer expects fields that the notice list endpoint does not provide: a "topic_user_id" per notice and a top-level "has_next" flag. The reply notice model should hold only what the server actually returns, so that screens do not rely on values that are always zero or false.

Right now getNoticeList reads each notice's "topic_user_id" with optLong into setTopicUserId. Because optLong falls back to zero, a missing key quietly becomes a zero topic owner id. After the loop it also sets hasNext from optInt("has_next") == 1, which comes out false whenever the flag is missing. Neither mistake throws, so a caller could wrongly treat zero as a real user id or decide there is never another page. The documented response shape in the Javadoc also lists topic_user_id. The cleaner fix is to take the field out of the contract entirely, not to keep it and guard its default. So I drop topicUserId and its getter and setter from PostsNoticeModel, stop parsing it, fix the comment, and stop setting hasNext here.

Once the accessors are gone, any remaining caller of getTopicUserId will fail to compile, and I still need to look for those. Anything that reads hasNext on this list probably needs another way to decide about paging, which also needs checking. The error path does not change: a JSONException still sets errorCode to "-1". A test should feed a sample notice list in the documented shape and check that every listed field is filled in, that "content" turns into the reply content list, and that the notice count is correct.